Arcade machines always charge their hard-coded token price, and the tokens players spend disappear. Placed machines should be able to belong to someone who sets what a play costs and collects the tokens spent. The photo booth must follow the same pricing and payout as the other games. That includes its strip and snapshot options and refunds for sessions that close without use.

In the photo booth start handler, a strip costs 3 tokens and a snapshot 1, chosen inline. The player pays up front through ArcadeNetworking.payPlay, and creative players shoot free. The other machines (hoop, dance, whack, garden, plinko, race, claw, wheel, pinball) now ask MachineOwners.price with the machine's position and their default cost, then call MachineOwners.credit once payment succeeds. The booth should do the same. Its base price stays 3 or 1 and passes through price(level, pos, …), so the placing and the funds check both use the adjusted figure.

Crediting is the booth's odd case. A session that closes with no shot taken is refunded, so crediting at start would pay the owner for tokens that later go back to the player. I credit in the print path only when s.taken == 1, the same point where TOKENS_SPENT is recorded. That way a four-shot strip pays the till exactly once, and free sessions credit 0. Tests should check that owner price overrides apply, that an unused session refunds and credits nothing, and that a finished strip credits its cost once.